Search history entries lose their attribution, phone number and website URL when saved, because those columns are always stored as empty. Separately, the database upgrade that migrates offline map sources aborts the whole migration when a single row fails. Saved history should keep all the details of a place, and one bad offline map source row should not cost the user the rest.

The insert into SEARCH_HISTORY_ITEM fills title, description, place_id, latitude and longitude from the caller, but it puts a hard-coded null string into attribution, phone_number and website_url. The method probably already receives attribution, phoneNumber and websiteUrl, since those names are meant to be in scope there, so the fix is just to store those values. I still need to check the method signature and its callers to confirm the values actually get passed in. A test should save a history item with all three fields set, read it back, and assert the values match.

In the OFFLINE_MAP_SOURCE migration, every row is read and inserted into OFFLINE_MAP_SOURCE_NEW inside one try block around the whole cursor loop. Any exception, for example a missing column or bad data in one row, jumps out of the loop and drops every row after it. I'll wrap each row's body in its own try/catch that logs the exception and continues, and keep the outer catch for cursor-level failures. A test should include one malformed row and check that the other rows still migrate.